Held-order deletion currently registers its handler by calling `orderHeldOrderDeletionRequestCoordinator` with a lambda. The handler should instead be installed as the `submit` entry point on `HeldOrderDeletionCommands`, so that callers deleting held orders go through the same command surface. The deletion rules themselves must not change.

Right now `initializeTaskHeldOrderDeletionRequestAuthority` passes a lambda taking `holdOrderIds` and a `ShopDataScopeToken` to `orderHeldOrderDeletionRequestCoordinator`. The lambda returns early when the list is empty and otherwise needs `syncManager`, failing with "MASTER_UNAVAILABLE" if it is missing. I want the same body assigned to `HeldOrderDeletionCommands.submit`. Assigning a function property means the lambda needs its own label, so I name it `submit@` and change the early return to `return@submit`. If I left the old label in place, the code would no longer compile.

The body stays the same. An empty list still returns without doing anything. A non-empty list with no sync manager or coordinator still throws. I still need to check that `HeldOrderDeletionCommands.submit` is a writable property whose type matches `(List<Long>, ShopDataScopeToken)`. I also need to check whether anything still calls the old coordinator registration. A test should pin down two things: after initialization, calling `submit` with an empty list does nothing, and calling it with a non-empty list and no `syncManager` fails with MASTER_UNAVAILABLE.